When the backend is down and answers a password change with an HTTP error page, an empty body or an HTML maintenance page, the change-password screen does not handle it gracefully. It should show the same "连接超时" failure toast it shows for network errors, never crash, and the tests should be able to reproduce such outages.

Today ChangePasswordActivity's onResponse reads the body and hands it straight to gson.fromJson as a ResponseBean. A 502 page or a maintenance page that is not JSON makes Gson throw. An empty body probably yields a null bean, which then goes to the handler. Nothing checks response.isSuccessful(). So an outage either crashes or puts a bogus result on screen. I route the reply through a helper in ParseJson that returns null on an unsuccessful status or a JsonParseException. The activity then calls its own onFailure, so the existing timeout toast covers these cases and I add no new message path.

For tests, the shared SealServer only gives well-formed answers, so TestSupport needs a way to fake an outage. It starts a JDK HttpServer on loopback at an ephemeral port. That server answers every path with a fixed status and body and sends -1 as the length for an empty body. It repoints OkHttpUtils.url_global at itself. The caller stops it and calls server() to restore the shared server. The test should cover a 502 HTML page, a 200 with an empty body and a 200 with non-JSON, expecting "连接超时" each time, then confirm that login with the unchanged password still works.